The login screen crashes when the fragment no longer has a view. This happens when its state is saved after the view is torn down, or when the cookie-clearing callback finishes after the user has left. The crash should not happen, and those calls should simply do nothing then.

In AuthFragment, onSaveInstanceState calls requireView().webView.saveState(outState). The callback passed to cookieManager.removeAllCookies calls requireView().webView.loadUrl(url). requireView() throws when the fragment has no view. Fragments can have their state saved while the view is destroyed, for example on the back stack. The removeAllCookies callback is asynchronous on Lollipop and newer, as the comment says, so it can arrive after the view is gone. Both paths can therefore throw.

I'll switch both calls to view?.webView?. When the view is null, saving and loading are skipped quietly. That is right for the callback, because nobody is there to show the page. For saving, nothing useful is lost without a view, though restoring probably still needs a look in onViewStateRestored. I could instead check isAdded or lifecycle state, but a null view is exactly the failing condition. Tests should cover saving state with the view destroyed, and the cookie callback firing after onDestroyView; neither should throw.